The kanji-writing challenge has no tests that write a character and check how it is judged. The screen helper only replays raw pixel strokes and never waits for recognition, and each test has to repeat the same taps to reach a challenge. I want tests that write real-looking characters on the writing challenge and check four things: a correct character is judged maru and the next question appears; a wrong one brings up the candidates to pick from; writing after "show answer" counts as batsu; and when recognition cannot start, an error is shown and nothing is recorded.

Right now `Screens.draw` takes strokes as lists of absolute (x, y) pixel pairs. It sends DOWN/MOVE/UP events for exactly the points it is given, then returns at once. `tapRow` only accepts a `ListView`. So every test has to dig the list out of the activity and then chain launch, tap, next, tap, next just to open a quiz. For handwriting that is not enough. A caller would have to guess pixel coordinates that match whatever size the input view has. A two-point stroke is probably too sparse for the recognizer to read. And recognition probably runs after a delay once the pen lifts, so checking straight after drawing would see nothing.

I'll replace `draw` with `write(view, vararg strokes)`. Each stroke is a polyline of corners given as fractions of the view's width. Every segment is filled in with 8 evenly spaced points, and then the last corner is added. After the strokes, the helper advances the main looper by 3 seconds so recognition has run by the time the test asserts. Fractions keep the shapes `ICHI`, `JUU` and `NI` independent of layout size. I scale y by the width as well, which assumes a roughly square input view; if that view is ever not square, the shapes will be squashed. A stroke with a single corner still works: `zipWithNext` gives nothing, so only the end point is sent. Making the parameter a vararg lets `ICHI` go in directly and lets the array shapes be spread. Any remaining callers of `draw` still need a look.

For navigation I'll add `list(activity)`, which takes the content view's first child as the `ListView`, plus an overload `tapRow(activity, text)`. `openChallenge(category, quiz)` then walks the two lists and casts the result to `ChallengeActivity`. Writing after "show answer" also depends on the description view knowing the answer is shown. So `setShowAnswer` in `QuestionContentViewHolder` should pass the flag on to a `DescriptionViewBase` content view.

The tests should cover these cases. Writing 一 records a single MARU and the header moves on to question 2. Writing 二 records nothing and makes the candidate view visible with its "候補から選ぶ" button; 二 comes first among the candidates, and tapping 一 records MARU. Writing after show-answer records BATSU. With the recognizer left disabled for the test, the error dialog shows its title and message and no choice is recorded. A separate test checks the launcher's category rows and that a quiz opens the right challenge.